The performer-choosing pages of the workflow (pick by role, by department, the user named in the form, search by name, and sending with nobody chosen) have no test. A user-pages test wants to drive them end to end, but the workflow test's helpers for posting a step, ticking performers and reading the created work items cannot be reached from the other test package.

The workflow test class already has three static helpers. `submit` finds the button for a named step in a form and posts it. `choose` ticks user ids on the performer page and sends it. `next` lists the work items created from a given one as "name state userid" lines. All three are package-private. The new performer-picker test lives in the user-pages test class, which imports the workflow test class from another package, so it cannot call them. I could copy them there or move them into a shared helper class, but copying would split the regex-based button parsing into two places that can drift apart. Making the three methods public is the smallest step and keeps one copy.

Nothing else in this file has to change. The new test should pin down several things. Each role and department picker lists the role member's row and not the other department user. The named-performer page sends itself. A search by name lists the user to tick. Sending with nobody chosen answers the "你没有选择人" page and leaves `next` empty. Role membership and the page onload code change alongside this, so the test covers them too.